The no-argument UI callbacks, FieldAssignAction among them, implement the unclear C1.a_2 interface and are called through a() instead of the standard Kotlin Function0 contract. Code that expects a Function0 cannot take them directly. They should be ordinary Function0 lambdas, invoked through invoke().

Right now FieldAssignAction extends Lambda<Object> and implements C1.a_2. It already has a public invoke() that returns Unit, and its a() override only forwards to invoke(). ResetFieldAction and PasswordSubmitAction have the same forwarding pair. In other classes, such as EmptyAction, ToggleHandler, SelectCallback and BackPressLambda, a() holds the whole body. I want a single contract across all of these classes. The simplest option is to have each one implement Function0<Object>. Where invoke() already exists, I only delete the a() bridge. Where the body sits in a(), I rename it to invoke(). Keeping a() as a shim would leave two entry points, and they could drift apart.

FieldAssignAction's invoke() declares Unit as its return type. That is a covariant override of Function0<Object>.invoke(), so it still compiles. Its variant-driven assignment and the reset of the expanded flag to false do not change. Any caller that still calls a() on these objects, or types them as C1.a_2, has to move to invoke() and Function0, and I still need to check where those callers are. A test should confirm that invoke() stores the selection for a given variant and clears the expanded flag.